The address list's swipe edit action still casts entries to the old ShippingAddress model and reads its id field. The list now holds the new delivery-address model, which carries addressId. Editing from the swipe menu should open the edit dialog for the correct address.

In the non-default branch, AddressSwipeEditListener opens AddressEditDialog with adapter.items.get(position) cast to ShippingAddress and passes its id. The address list and the parsing code are moving to the Address model, which has addressId rather than id. So the old cast either fails at runtime or leaves the type behind. AddressDeleteThread and AddressUpdateThread read items the same way and need the same switch, and ConfirmOrderHandler still reads Address.id.

I'm changing the import and making the cast and the field read match Address, and leaving the rest of the click logic alone. Keeping a mapping back to ShippingAddress would mean two models for one server object, so I'm not doing that. The dialog title and adapter.mode stay the same. A test should fill the adapter with Address items, trigger the edit branch, and check that the dialog gets that item's addressId. Whether any other caller still expects ShippingAddress still needs a look.